Several view-building constructors pass raw numbers such as -1 and -2 as layout sizes, so readers have to remember which number means fill-parent and which means wrap-content. Layout sizes should use the named constants instead, so the code is readable and can't be misread. Behavior must not change.

In MyComputer's constructor, the right-hand column adds titleBar with -1, -2 and viewSwitcher with -1 width. The body row gives expandableListView and right a height of -1 with weights 2 and 3. These are the raw values of MATCH_PARENT and WRAP_CONTENT. I'll replace each with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The zero sizes that go with weights stay as 0, because 0 is a real pixel size there, not a sentinel. The weights 1, 2 and 3 also stay.

The last call, Setting.createLayoutParams(0, 0, -1, -1), I'm leaving alone. That helper's own signature decides what its -1 arguments mean, and I'd want to read it before assuming they are layout sentinels. Other classes get the same treatment, such as PullToRefreshBase, TitledInput, JCVideoPlayer and MenuPanel. In MenuPanel, MATCH_PARENT is passed into AbsoluteLayout.LayoutParams. Since the constants equal the old literals, a test only needs to pin down that the measured layout is unchanged: the title bar wraps its height, the list and the right column split the width 2:3, and the switcher fills the remaining height.